The font set's slots are named regular, bold and italic, but they hold Rubik Light, Medium and Regular. These names lie about what each face is, so anyone picking a font type gets a surprising weight. The slots should be named for the weights they really hold.

Right now App builds a FontSet and puts Rubik-Light.ttf into `regular`, Rubik-Medium.ttf into `bold`, and Rubik-Regular.ttf into `italic`. None of these faces is bold or italic. They are three weights of one family. RubikTextView.setFontType picks 0, 1 or 2 off those fields, and its doc comment repeats the wrong labels. I rename the FontSet fields to light, medium and regular and update its comment to say one typeface per weight. In App, each asset goes into the field that matches its weight. In setFontType, the cases keep their current number-to-file mapping, now under truthful names.

I could keep the old field names and only fix comments, but the names are what callers read. Renaming costs little since every use is a plain field access. `regular` changes meaning, though: it now holds Rubik-Regular instead of Rubik-Light. Any other reader of `fonts.regular` elsewhere needs a look, or it silently gets a heavier face. A test should pin that 0, 1 and 2 still give Light, Medium and Regular, and that an unknown value keeps the current typeface.